The per-group set in McaManager that records which input addresses existed at the last save is called `groupNames`. It holds addresses, not names, and it sits next to `inputNames` and `savedNames`, which do hold group names. Anyone reading `needsSave()` or the sync code has to work out that `groupNames` is really the saved-input snapshot that the live inputs are compared against. Please rename it, and any misleading local variables that touch these collections, so the code says what each thing is. Behaviour must not change; this is a readability fix only.

McaManager keeps four parallel per-group structures. `groupInputs` is a list of synchronized TreeMaps from input address to a Float value. `groupNames` is a list of synchronized TreeSets of addresses. Two SparseArrays, `inputNames` and `savedNames`, hold the group names. The comment in `needsSave()` already calls `groupNames` "the input snapshot taken at the last sync", and the sync loop near the end clears each set and refills it from the current `groupInputs` key set. So the set holds the addresses that were present when the state was last saved. It has nothing to do with names.

The name misleads because it sits next to `inputNames`/`savedNames`. A reader naturally pairs `groupNames` with those and assumes it is another piece of name bookkeeping. The doc comment on `addInput` adds to this: it says the address goes "into set for name matching", which describes no use I can find in this class. The real consumer is the two-way `containsAll` comparison in `needsSave()`. The local variables follow the same pattern. `addInput` and `resetGroup` call the set `names`, and `findMca` calls a `groupInputs` map `names` even though it is the input map itself.

I am renaming the field to `savedInputs`. That mirrors the existing `inputNames`/`savedNames` pair: live data on one side, snapshot on the other. It puts the relationship "live `groupInputs` versus `savedInputs` at last sync" in the name itself. I considered `inputSnapshot` or `savedAddresses`. Those are accurate too, but `savedInputs` matches the naming of the name arrays and the vocabulary of `needsSave()`, which reads more cleanly with it. In `addInput` and `resetGroup` the locals become `saved`. In `findMca` the map local becomes `items`, which is the name `addInput` and `resetGroup` already use for a `groupInputs` entry.

The comments change with the names. The `addInput` doc should say the address goes into the group and into its saved-input snapshot. The `resetGroup` doc should say it clears stored and saved inputs. The `needsSave()` comment only needs the identifier swapped, since its description was already right.

Nothing else should move. The constructor still builds four synchronized TreeSets in the same loop. The `containsAll` checks in both directions stay identical. The sync loop still relies on the SparseArray keys being 0..3, so position and group index coincide. Every synchronized method keeps its `synchronized` modifier, and every method keeps its statement order. The field is private, so no other class can refer to it by name. I will still search the project for the old identifier in case reflection, logging or serialization refers to it by name. If something persists field names, I need to know before renaming.

For tests, this change should make no observable difference, so I want existing behaviour pinned down. After the sync step, `needsSave()` should report no change. Removing an input from a group's map afterwards should make it report a change. `resetGroup` should empty both the map and the snapshot for that group only. `findMca` should still return the McaId at index plus one for an address in a group, and NO_MCA when the address is in no group. If these pass the same way before and after, the rename is sound.